The coupon web page opened from goods detail never shows the coupon title passed to it, so the header stays blank. Once the login token changes, the page also reloads on every later return to the screen, not just the first. And the page allows every kind of plain-HTTP content inside HTTPS pages, when only passive content such as images should load.

Right now the title is set while the extras are read, but the check is backwards: it calls setText only when TextUtils.isEmpty(title) is true, so a real title is never applied. That code also runs before initData assigns titleView through findViewById, so the field there is probably still null. I'll set the title in initData, right after titleView is looked up, and only when the title is not empty. Fixing the condition where it is would leave the ordering problem, so the call has to move. On resume, authToken is compared with authPrefs.getAuth() but never updated. After one login change the two stay different, so every resume calls webView.reload() and then does the delayed reload of url. Storing the new value in authToken before reloading makes it happen once per change. The first resume still does nothing because the values match.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW, still only from API 21. Images and similar passive HTTP resources keep loading and scripts do not. I'll update the comment to match. Coupon pages that pull scripts over HTTP would break, which is worth checking. The test should open the activity from the goods-detail intent and assert that the title view shows "满1000减100".